The static helpers on VodDetailActivity that the listener and WebViewClient classes use to reach its fields and methods all have numbered names like access$900 or access$6800. A reader cannot tell what any of them returns or does without jumping to its body. Several of them also just return the same context, so the duplicates add noise. Please give each helper a name that says what it reads, writes or triggers, and collapse the duplicate context getters into one. All callers should be updated. Nothing about how the activity behaves should change.

Right now VodDetailActivity has a long run of static methods that each take the activity as their only or first argument. Each one returns a field (llDanmu, ivDanmu, introHeight, vodBean, the adapters, the WebViews, the timers, the parse listeners), assigns a field and returns the assigned value (playIndex, playUrlPosition, vodSwitchBean, isParsed, isPageParsed), or forwards to an instance method such as playUrl, startPlay, parseUrl, retry or postComment. The names are opaque numbered forms like access$3002 and access$6600. In the listener classes that makes lines such as "access$3002(this.this$0, true)" unreadable without a lookup. The comments around those calls have to explain what the call means, and even they end up talking about "the view returned by access$900".

The fix is to rename each helper after what it touches. Plain field reads become getX, and booleans become isX (isParsed, isPageParsed). Writes become setX or setParsed/setPageParsed. Forwarders take the name of the method they call: playUrl, startPlay, parseUrl, retry, sendDanmaku, postComment. The one that launches LoginActivity becomes startLogin. access$5500 becomes getSelectedDevice. Where two fields are alike, the name has to tell them apart: getParseWebView/getParseTimer/getParseListener against getPageWebView/getPageParseTimer/getPageParseListener. Otherwise the two WebViewClient paths would be easy to mix up. The context helpers are a special case. access$3200, 3900, 4400, 4500, 4600, 5600 and 5700 all return a.context. I keep one getContext and delete the rest.

I am renaming rather than making the fields package-private and reading them directly. The reason is that these helpers are called from many anonymous-style classes (VodDetailActivity$14, $46, $49 and more). A one-for-one rename keeps every call site the same shape and leaves the behaviour identical. Some of the new static names match instance methods: playUrl(), startPlay(), parseUrl(...), retry(), postComment(...). They differ by the leading VodDetailActivity parameter, so they are legal overloads and the bodies still call the instance versions. I still need to confirm that each body resolves to the instance method and not back to itself. For playUrl and retry the static takes one argument and the instance call takes none, so that holds. For parseUrl and postComment the argument counts differ too. getContext should not clash with anything inherited on an Activity, but I want the compiler to confirm that.

The setters must keep returning the value they assign. Some callers may use that value as an expression, so the return of setPlayIndex, setPlayUrlPosition, setVodSwitchBean, setParsed and setPageParsed stays as it is. The type of getAllUrlAdapter remains VodDetailActivity$38. The sendDanmaku helper keeps its comment about danmaku being sent from the player and shown inside it.

Every caller outside this class has to move to the new names. That includes the callers of the deleted context duplicates, which must now call getContext. $14, $46 and $49 are updated along with the comments that mentioned the old names. Other classes probably call these helpers too, so I need to search the whole project for any remaining "access$" reference to VodDetailActivity. A leftover would fail to compile rather than misbehave, so the build is the main check.

For tests, this is a pure rename and merge. What matters is that the project compiles and that the same fields are read and written. A useful check sets playIndex, playUrlPosition, isParsed and isPageParsed through the setters, reads them back through the getters, and confirms each setter returns its argument. It should also confirm that getContext returns the activity's context, and that the parse and page-parse getters return two distinct WebView/timer/listener pairs that do not cross over.